When a container such as a chart or a module's frame is put into a loading state, it is only made visible, so it shows up empty with no sign that anything is loading. Containers should display a progress indicator inside themselves while loading. When loading ends they should stay visible with the indicator gone, not be hidden as overlays are. Buttons and loading overlays should keep behaving as they do now.

Today showLoading and hideLoading in ViewUtils split on one test. A MaterialButton goes through showProgress/hideProgress. Any other view goes through show/hide. That suits a loading overlay, but a container holding real content is just shown blank, and hideLoading then hides the whole container, content included. I'll turn both into a `when` with a ViewGroup branch between the button and fallback cases. MaterialButton is itself a View and not a ViewGroup, so the order only matters for readability. For a ViewGroup, showLoading shows the view and adds a plain ProgressBar tagged with a private constant. hideLoading finds that child by tag and removes it from its parent, and it does not hide the container.

Marking the indicator with a tag, rather than keeping a reference somewhere, keeps the helpers stateless. Calling showLoading twice must not stack two spinners, so I check findViewWithTag first. hideLoading with no spinner present should quietly do nothing. findViewWithTag searches descendants too, so I remove the spinner through it.parent rather than through the container itself. The ViewGroup branch returns Unit explicitly so the `when` has a consistent type. Tests should pin down five things: repeated show yields one indicator, hide removes it, hide keeps the container visible, and buttons and plain overlays behave as before.